On the home screen, the summary line ("Wpisy dzisiaj: …") and today's comment cards close their composer group with the wrong end call. Groups end up mismatched, which can break or crash recomposition. Both should close properly so the screen updates reliably.

The summary function opens its group with composer.S(1660281327), which looks like the restart-group start. It then finishes with composer.p(false), which elsewhere in this file closes the plain inner groups, such as the per-comment group inside the loop. The comments function ends the same way: after the loop's inner p(false) it calls p(false) again for its outer group. Because the start and end calls are different kinds, the group stack probably goes out of balance, and the runtime cannot rely on these functions' restart scopes. That can cause wrong recomposition or a mismatched-group failure. The fix is to close each outer group with composer.r(), the call that presumably pairs with the start used here.

I leave the inner p(false) inside the comments loop alone, because it pairs with its own inner start. How the comments function opens its outer group still needs a check, to make sure it really uses the restart start.

Next I'll look at the "Ostatnie wpisy" card just below. Its comment mentions a restart lambda, so it probably already ends with r(), and it shows what the correct pairing looks like.

A test should compose the home screen and then change the summary counts and the comment list. It should check that recomposition updates the text and the cards without any group-mismatch error.